The generic parameter name `obj` in `PlaybackEventInvoker.invoke` tells a reader nothing about what the method receives. It should be renamed to describe its role, the AnalyticsListener being notified, so the event callback is easier to follow. The behavior must stay exactly the same.

`invoke` takes a single `Object obj` and immediately casts it to `AnalyticsListener`. It then fires both `onPositionDiscontinuity` overloads, using `source` as the `EventTime`, `first` and `second` as `Player.PositionInfo`, and `value` as the reason. Because this is a `ListenerSet.Event`, the argument is always a listener, so calling it `listener` states its purpose where it is declared. The cast and the local `analyticsListener` already carry the type, so the parameter name is the only unclear part.

I am renaming only the parameter and leaving the field names `source`, `first`, `second` and `value` alone. Those fields are probably shared by the other interface the class implements, so renaming them would touch more than this method. Sibling callback classes are getting the same kind of parameter cleanup. A rename has no runtime effect, so there is no new behavior to test. Existing tests that check both `onPositionDiscontinuity` calls receive the same arguments should still pass.